The page animation classes are moving from an explicit setter method for the turn direction to a Kotlin property. PageView still calls the old setter when it prepares a next- or previous-page turn. It needs to use the new form so it builds against the updated animation API.

In PageView, the touch handling that starts a page turn calls `mPageAnim!!.setDirection(direction)` on both the next-page path and the previous-page path. The next-page path calls `hasNextPage` first but sets the direction before checking its result, so the direction is recorded even when no turn follows, as the existing comment says. The previous-page path sets it after `setStartPoint` and `setTouchPoint`, then checks `hasPrevPage`. The animation base class is probably turning `direction` into a property, and then an explicit `setDirection` method would clash with or replace the generated accessor. So these call sites must switch to property assignment.

I am keeping the order and the conditions exactly as they are, so the direction is still set on the same paths at the same moment. The change is only about the syntax. Any custom setter logic now lives in the property, which still needs a check in the animation class. Other callers of `setDirection` elsewhere in the project probably need the same update. A test should confirm that after a next-page touch with no next page, the animation still reports the given direction.